In the address manager screen, the handler for case 1 and both branches of the list item click handler first build an empty `User` or `AddressManager` and then overwrite it at once with the real value. The throwaway objects are allocated for nothing and make the code read as if the fresh instance mattered. They should be dropped so the code is clearer, with behaviour unchanged.

Right now the handler's case 1 does `new User()` and then reassigns the variable to `(User) msg.obj`. In `onItemClick`, both the "setDefalt" branch and the else branch do `new AddressManager()` and then reassign to `mList.get(position)`. Nothing reads the fresh object in between, so each constructor call is dead work that gets garbage-collected right away. It also misleads a reader into thinking the code could end up with an empty default object if the later lookup failed, which it can't. The fix is to declare each variable straight from the cast or the list lookup.

I'm not changing anything else. A null `msg.obj` or an out-of-range `position` behaves exactly as before: the cast yields null and `getUser_name()` throws, or `get` throws. The only possible difference would come from side effects in the `User` or `AddressManager` constructors, and these look like plain data holders, though it's worth a quick look to confirm. No other code depends on these locals, so a compile and a quick manual check of login handling and address selection should cover it.